Company objects loaded from the repository do not know their own id. This happens both in the list of all companies and when a single company is fetched. The id exists only as the Firestore document id, so any screen that shows companies cannot navigate to one company, load its posts or link an application to it. Every loaded company should carry the id of its document.

Right now `getAllEntreprises` goes through the generic `listen` helper. That helper probably just deserializes each document with `toObject`. `getEntreprise` does the same for a single document. `CompteEntreprise` has no id field, and the id is stored only as the document key, so it is lost during deserialization. I am adding a nullable `entrepriseId` with a null default to the data class. That keeps Firestore's no-arg deserialization working, and documents that lack the field still load.

To fill in the id I need the `DocumentSnapshot`, which `listen` hides from its callers. Changing `listen` would affect posts and applications too, and those may handle their ids another way. So for companies only, I am writing a dedicated `callbackFlow` that maps `snapshot.documents` with `mapNotNull`, calls `toObject`, then `copy(entrepriseId = it.id)`. On a listener error it emits `Ressources.Error` with `e?.cause`, to match the existing error style, and it removes the registration in `awaitClose`. In `getEntreprise` I already have the id as a parameter, so I copy it in there. A test should check that both the list and the single fetch return objects whose `entrepriseId` matches the document id. It should also check that this holds even when the stored document has a stale or missing `entrepriseId` field, because the document id always wins.